The data-layer test carries its own fake backend: a local HTTP server that serves canned files and points the app's server_url at itself. It also builds package zips by hand and drives DownloadPackageService through Robolectric until the service stops itself. A new test for the "forgot to apply wallpaper" bottom sheet needs exactly the same backend, zip fixture and download driving, and copying all of that again would leave two drifting copies. The wanted outcome is one reusable test backend that both tests share, with the data-layer test behaving as before.

Right now DataLayerTest does everything itself. A @Before method creates an HttpServer on 127.0.0.1 on an ephemeral port, serves entries from a ConcurrentHashMap keyed by request path, and writes the server URL into the default SharedPreferences under "server_url". The @After method stops it. downloadUnpacksPackageOnce builds a zip with a single wallpaper.json entry. The private download helper pulls the next started service intent from the shadow application, builds DownloadPackageService with Robolectric, polls isStoppedBySelf up to 100 times at 50 ms, and then idles the main looper once.

The bottom-sheet test needs the same backend. It needs config.json and a package zip served, a download run to completion, and the main looper given time to settle after an activity starts. Moving the logic into a shared class in the test sources is the clean way to get that. The class owns the files map and the server, starts the server and sets server_url in its constructor, and offers a put helper for text bodies, stop, a static zip(type) builder, runDownload, and a settle method. I'm keeping the files map public so tests can drop in raw bytes such as zips.

I'm having the constructor do the setup instead of keeping a @Before, so a test only has to hold the server as a field initializer. That works because JUnit builds a fresh test instance per test method, so each test still gets its own server and port, just as the @Before gave before. The catch is that the constructor throws IOException. A field initializer that throws a checked exception forces every constructor of the enclosing class to declare it, so DataLayerTest needs an explicit constructor with a throws clause. It stays empty. The field is initialised after `app`, and both go through RuntimeEnvironment.getApplication(), which the existing field initializer already relies on, so getting the application there should be fine.

Two details shift slightly in the move, and both look acceptable. The handler used to treat any empty body as a 404. Now it returns 404 only when the path is absent, and it writes the body only when there is one. That is more correct and changes nothing for the files these tests serve. The other is the settle step. The single idle() becomes a loop that advances the main looper's clock in 100 ms steps with short real sleeps between them. The activity-based test needs delayed posts and background work to land, and for the data-layer download this is at least as thorough as before. The zip builder takes the type string, so DataLayerTest asks for "camera" to keep its old fixture content.

Once this is in place, DataLayerTest drops its HttpServer, zip, Looper, Service, PreferenceManager and Robolectric imports along with the @Before. fetchedPageAndConfigAreCached switches to server.put. The download helper keeps registering and unregistering its status handler around the call and just calls runDownload in between.

As for tests, DataLayerTest's existing assertions should pass unchanged. The cached page and config test, and the download statuses "download_started", "download_progress" and "zip_success" seen once and then not repeated, show the extraction kept the behaviour. The new bottom-sheet test then uses the shared backend. It checks that applying downloads a missing package and then opens the live wallpaper chooser with a dismissal for "sea". It also checks that a camera package already on disk asks for the camera permission without a download.